View lookups across the app still carry explicit casts on each findViewById result, as in CreateCommunityActivity's view setup. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere so view binding stays clean and consistent.

In CreateCommunityActivity's setup, after reading the "type" extra, I look up editAssetName, rl_create_community, editAssetInfo and tvCreate, each wrapped in a cast such as (EditText) or (RelativeLayout). findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. Dropping them leaves the same declared field types, so a wrong layout type would still fail at runtime the same way. Listener registration on rl_create_community and tvCreate and the InputTextManager wiring stay as they are.

The same pattern runs through the project. JoinCommunityActivity, BindMobileActivity, ProductDetailActivity, ImmediatelyChainEditActivity, CommonCenterCreateAssetFragment and TipsDiaLog all cast, and so do view.findViewById and dialog.findViewById in CommunityCenterActivity and WalletActivity. I'll clean them up together for consistency. Behaviour doesn't change, so a successful compile plus a quick screen smoke test is enough to verify it.